Every GPT tool screen states its tool twice: once as the tool kind and once as the saved-data kind. The two can drift apart, so a screen could show one tool's title and save under another. Each screen should state its kind once, with the other always matching.

Today BaseGPTToolFragment declares toolType and savedDataType as separate abstract properties, and each tool fragment (caption-to-tags, emoji translator, idea generator, bio generator, tag transformer, tags-to-caption, auto post writer, content rephraser) overrides both. The pairs already line up one-to-one, for example CAP_TO_TAG with CAPTION_TO_TAG and PHRASER with CONTENT_PHRASE. Nothing enforces that, and getTitle reads toolType.textHeader. I could instead derive the saved type from the tool type. But the saved type is the one that says where results go, so I make it the source. SavedDataType gains a nullable gptType, and the base computes toolType from savedDataType.gptType!!. The overrides and GPTToolsType imports in the fragments go away.

There is an edge case. Any SavedDataType with no tool mapping returns null, so a fragment using one would crash when its title is read. The enum mapping needs a careful look for each of the eight types. A test should check that each fragment's savedDataType gives the tool it used to declare, which keeps titles the same.